SimulinkIntegrator can throw a NullPointerException instead of its intended "No Simulink model exists." error when a model file reference is null. When the directory is missing, it also leaves an open alternative value set manager behind. Both failure paths should fail cleanly and release the resources they hold.

The model check calls exists() on both mdlFile and slxFile. Either reference can probably be null, for example when no candidate file is resolved. If so, the call throws a NullPointerException and the caller never sees the intended SimulinkIntegratorException. I'll treat a null file the same as a missing one, so the exception is thrown only when neither file is non-null and present. I'm keeping the existing debug println calls as they are; printing a null File just prints "null".

In the directory path check, the method throws once new File(directoryPath) doesn't exist. By then altValueSetManager may already be open, and it is never closed. A try/finally around the whole method would be broader, but it needs a closer look at how altValueSetManager is used later. I'll close it just before that throw if it's non-null, then set it to null so nothing reuses a closed manager. Tests should check that both null files and both missing files give the SimulinkIntegratorException, and that after a missing directory the manager is closed and the field is null.